InsetsPaddingValues still depends on the Kotlin runtime's equality helper and on androidx Compose's Density for its equality check and field types. It should build against the project's own types without those external libraries, and equality must behave exactly as it does now.

Today equals casts the other object to InsetsPaddingValues. It then compares the insets fields with Intrinsics.areEqual and, if they match, compares the density fields the same way. That helper is a null-safe equals, so two null fields count as equal. The class imports Intrinsics and androidx.compose.ui.unit.Density. Sibling classes such as SumIntrinsicMeasurable, DensityWithConverter and BoxConstraintsScopeImpl are losing the same imports, so the whole package is being cut loose from the Kotlin and Compose runtimes together.

I am replacing both calls with the project's ObjectsUtil helper and dropping the two imports. The siblings call ObjectsUtil.areEqual, but here I call ObjectsUtil.equal, so I still need to check that this name exists and is null-safe in the same way. java.util.Objects.equals would also work, but a single shared helper keeps the classes consistent. Once the import is gone, Density has to resolve to a type in this package, and I need to confirm the field and constructor still compile against it. I should also check that hashCode still agrees with the reworked equals. A test should cover matching insets and density, each one differing on its own, and null fields on one side and on both.